Opening an entry of a zip archive as a nested archive does not line up with the types the surrounding code now uses. The coroutine context carried along with the request is cast to an unclear type `xx` rather than `CoroutineContext`. Encrypted entries raise their own exception rather than the entry-access error callers probably expect. The stored-entry bounds check and the error-message helper use old names. The aim is for nested entries, both compressed and stored, to open the same way as before, with the same range rule and error text, using the current types and names.

In `SuspendTask`, branch 2 turns one entry of a `ZipArchive` into an archive of its own. It first rejects encrypted entries by throwing `EncryptedEntryException`. For any compression method other than 0, it reads the entry fully with `readEntryData` and wraps the bytes in a `ByteArraySource` of kind 6. For a stored entry, it builds a `RangeSource` over the outer source at the local header offset, but only when `compressedSize >= 0` and `localHeaderOffset + compressedSize <= zipArchive.source.size()`. Otherwise it throws an `ArchiveException` with "エントリのデータ範囲が不正です: %@", formatting the entry name through `CoroutineUtils.b0`. Each successful path returns a `ResultWrapper` carrying the new archive, the name in `third`, and `fourth` cast to `xx`.

The problem is that this branch is out of step with the rest of the code. The value stored in `fourth` is the coroutine context, so it should be cast to `CoroutineContext`. The cast must change in the `create` copy for case 2 and in both `ResultWrapper` constructions, or one path will still cast to the old type. The length of the outer source is now read with `length()`. The entry name is formatted with `CoroutineUtils.describe`. An encrypted entry should raise `EntryAccessException`. I still need to check that callers catching the old encrypted-entry exception are updated to match.

I am keeping the structure as it is rather than reworking it. The new `RangeSource` and `ByteArraySource` already give the two shapes this branch needs: a view of the outer bytes with no copy, and an in-memory copy of inflated data. `RangeSource` clamps reads to its own `size` and `ByteArraySource` clamps to the array length, so reads near the end already behave sensibly. The branch only has to construct them correctly. Moving the bounds check into `RangeSource` would hide a bad entry until the first read, whereas rejecting it here reports the entry name at once.

The bounds condition must stay exactly as it is, with only the length accessor renamed. A negative `compressedSize` is rejected. A range ending exactly at the source length is accepted, since the comparison is `<=`. The example in the comment still holds: offset 100 with size 50 fails against a source of length 140. The encrypted check must still run before anything else, so that no bytes of an encrypted entry are read or sliced.

A test should build a small zip in memory and check four cases. An encrypted entry throws `EntryAccessException`. A deflated entry yields an archive backed by a `ByteArraySource` of kind 6. A stored entry within bounds yields a `RangeSource` with the expected offset and size. A stored entry whose range goes past the end throws `ArchiveException` with the message above. It should also check that the context passed in as the fourth argument comes back unchanged in the `ResultWrapper`.